The report helper casts its menu setting's `setting` to `ReportSetting` every time it initiates a report, loads the date or title, or builds the JSON for viewing. These casts are noisy and fail only at runtime if the type is wrong. The helper should work with a correctly typed setting, with no casts.

Today `ReportHelper` reads `setting!!.setting` or `menuSetting.setting` and force-casts it to `ReportSetting` before calling `initiate`, `loadDate`, `loadTitle` or `toJson`. That means the declared type of the menu setting's `setting` property is something broader than `ReportSetting`, probably a base or generic type. A wrong value would only surface as a `ClassCastException` when one of these four paths runs. The better fix is to tighten that declaration so `setting` is typed as `ReportSetting`, perhaps through a type parameter or a report-specific menu setting class. Then the compiler enforces the type and every cast in this helper can go. Adding `is` checks here instead would only hide the typing problem.

That type change happens elsewhere. Whatever builds these menu settings has to supply a `ReportSetting`, and other places that read the property probably need the same cleanup. I still need to check those. The null handling stays the same: `setting!!` in the date and title loaders, and the early return in `viewReport`. A test should check that `viewReport` sends `menuSetting.url` together with the setting's `toJson()` output to `webHandler.execute`, and that `loadDate` and `loadTitle` still delegate to the setting.